When the app is pointed at a custom server through the server switcher, feature flags are still fetched from the preprod flags endpoint. Flags should come from that custom server as well, so the flags match the backend the tester chose.

Right now RouletteClientImpl picks the flags base URL from ShoppingConfiguration.EnvType. STAGING, STAGING_PERSONAL and CUSTOM all share one branch that returns the preprod flags URL. So a tester who sets a custom server in the server switcher talks to that server for shopping but gets preprod flags. The custom server serves the flags too, so CUSTOM should get its own branch that returns shoppingConfiguration.shopperApiUri.toString(). STAGING and STAGING_PERSONAL keep the preprod URL. I'll add a short comment saying why CUSTOM differs, so nobody folds it back into the staging branch.

One edge case is the path. I need to check that shopperApiUri ends in a form that joins correctly with the flags request paths. The other branches end with a slash, and a custom URI may not. A test should set the env to CUSTOM with a given shopperApiUri and assert that this URI is the flags base. It should also assert that STAGING_PERSONAL still resolves to preprod.